The ad slot code is hard to follow because several names say something other than what the code does. The flag on a slot's state reads as "loading" but actually means a show was requested before the ad was ready. The method that starts the show countdown is named as if it loads an ad. The parameters of `AdController.trackEvent` are vague too. Please rename these so the names match their meaning, with no change in behaviour.

On `AdSlotState`, `loading` is set in two places: in `show()` when the loaded ad isn't ready, and in `AdController` when `triggerUi` is true. It is cleared when the ad is shown, when the load fails, or when `SplashCountdownTimer.onFinish` expires the slot. `onLoaded` checks it to decide whether to call `show()` automatically. So it really means a show is pending. `scheduleLoad()` only restarts the countdown timer on the UI thread. I'll rename them to `showPending` and `startShowTimer()`. In `trackEvent`, the first argument is compared against ad-type strings, the second goes through `StringKeys.keyToIndex`, and the third is checked against `AdStage.SHOW_FAILED`. So `adType`, `slotKey` and `stage` describe them better.

I'm keeping this to renames rather than reworking the state into an enum. A pure rename keeps the review small and leaves behaviour alone. Every place that reads or writes the flag has to move with it: the Kotlin `AdEventReporter`, `SplashCountdownTimer`, and the call site in `AdController`. At the same time I'll align the Java reporter's field name and the splash-related flag name, so those stay consistent. A test should pin down the existing behaviour. A show requested on an unready ad should set the pending flag and start the timer. `onLoaded` should show only when the flag is set and the slot hasn't expired. Timer expiry should clear the flag and mark the slot expired.